ViewBindingData is becoming generic over its view holder and item types, so the observation card's click listeners no longer compile against the bare type. FollowUpClickListener should accept binding data of any holder and item type. It only needs the row position, so it should not be pinned to one pairing.

FollowUpClickListener takes a ViewBindingData along with the card view, the root controller and the root view model. In PENDING_APPROVE it asks for confirmation before reassigning the issue. ViewBindingData now takes two type parameters: the view holder and the data item. The new TitleClickListener uses the concrete ObservationController.ViewHolder and QuestionAnswer pair, and ObservationController builds the data from the holder, the card's questionAnswer and the position. A raw ViewBindingData reference no longer compiles in Kotlin.

I could spell out the concrete pair here as TitleClickListener does. But this listener probably reads only data.position, so star projections are enough and keep it decoupled from the holder type. AssignExternal, AssignInternal and PickImage get the same change. I still need to check that nothing in onClick reads viewHolder or data in a typed way. The callers' argument types must fit, and the main check is that the project compiles.